In a replicated session, calling setAttribute with a null value throws an IllegalArgumentException instead of removing the attribute. The servlet spec treats a null value as a removal, and JSPs and frameworks rely on that. Setting null should clear the attribute, and the session should keep working.

LWSFSession.setAttribute rejects any value that is not an instance of Serializable, because the session is written to the store. A null value also fails that instanceof test, so it is reported as an invalid attribute value. The comment there even says null is rejected on purpose. That breaks the ordinary idiom of setting null to clear an attribute. I want the check to apply only to non-null values and let null fall through to the StandardSession handling, which probably turns it into a removal. A separate branch that calls removeAttribute myself would duplicate what the parent likely already does, so a narrow guard is simpler. I also need to update the comment so it says null is a removal.

For the test, I start a session on a plain node with count=1. I then hit a JSP that sets count to null and prints it back, and the body must read "null". I visit the counter again and expect the same session id. That pins down three things: no exception is thrown, the attribute is really gone, and the session is not invalidated or replaced along the way.